The photo grid's column count drifts. Each time the grid is attached or laid out, the adjusted column count replaces the column count that was originally requested. Later adjustments then start from an already-adjusted number instead of the requested one. The requested count should stay the base for every adjustment, so the grid stays consistent.

ColumnGridLayoutManager overrides setSpanCount to keep the requested value in its spanCount field for later recomputation. Two places call that override with the result of computeSpanCount(spanCount): onAttachedToWindow calls it directly, and the global layout listener calls it through the GridLayoutManager cast of recyclerView.getLayoutManager(). Each of those calls overwrites the stored request with the computed value. The next recomputation then works from that computed value. Depending on what computeSpanCount does, the count can drift or compound across re-attach and layout passes.

I want these internal updates to change only the real span count and leave the stored request alone. So I'll call super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener. The listener then no longer needs to look up and cast the recycler's layout manager. An external caller of setSpanCount should still replace the request, so the override stays as it is, with a comment that explains the split. A test should attach the manager, trigger layout more than once, and check two things: the stored request is unchanged, and the resulting span count is the same on every pass.